Across the generated Excel wrapper implementations, such as the data label, border, tab, header/footer and spelling options classes, every getter tests the returned Variant with a bare `getType() == 0` or `!= 0`. Readers have to know that 0 is the COM empty-variant type. Some files even explain it in comments ("type 0"). The null-on-empty contract should read plainly at the call site, using SWT's own name for the empty variant type. Behaviour must not change: a missing or empty result still becomes null, and everything else is converted as it is today.

Each getter in DataLabelImpl follows the same shape. It calls getProperty or invoke with a dispatch id, such as 148 for Application, 150 for Parent, 603 for Characters or 235 for Select. It returns null if the Variant is null or its type is 0. Otherwise it converts the value, either through STCAutomationObjectFactory.createFromVariant with a cast, getString, conversion to FontData, or by handing the Variant straight back. Some sibling classes put the test the other way round, as `!= null && != 0`, but the meaning is the same. The literal 0 is VT_EMPTY, and only a comment here and there says so.

The fix is to replace the literal with SWT's existing constant, OLE.VT_EMPTY, which has that value. I prefer this to a local constant or a shared helper such as an isEmpty(Variant) on AutomationObjectImpl. A helper would be tidier, but it would change the structure of hundreds of generated methods. It would also break the one-line symmetry that makes these files easy to scan. Using SWT's own name adds no new API and keeps the code tied to the library that defines the type codes. Every file that changes needs an added import of org.eclipse.swt.ole.win32.OLE next to the OleAutomation and Variant imports it already has.

The change must be purely a substitution. VT_EMPTY is 0, so every branch takes the same path as before. In particular, VT_NULL and VT_ERROR results are still not caught. They still go on to getString or the factory, just as they do now. Whether they should be caught is a separate question that this rename should not touch. The methods that return the Variant itself, select and delete, keep returning Excel's result or null. getFont still turns a non-empty result into FontData. The overloads of getCharacters that take start and length keep building their argument arrays as they do now.

The work spans many files besides this one: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl, and probably more. I need to catch every `getType() == 0` and `getType() != 0` in each file. Missing one would leave the style mixed. Once the swap is made, a search for those literal forms should come back empty. The code style differs from file to file, with tabs, two spaces, four spaces, braces and extra parentheses. I will keep each file's own formatting rather than reflow it, so that only the intent changes.

Comments that mention "type 0", as in HeaderFooterImpl and BorderImpl, now sit above code that names the constant. They are still true. I may leave them or change the wording to say empty variant, but they are not wrong.

To test this, I would pin down the contract with stubbed Variants. A getter that receives a null Variant, or one whose type is VT_EMPTY, returns null. A VT_BSTR result from getName, getText, getCaption or getNumberFormat returns its string. A VT_DISPATCH result from getBorder or getInterior goes through the factory. For select and delete, a non-empty Variant is passed back unchanged. Running the existing suite before and after should show no difference in behaviour, since the constant and the literal are the same value.